FaceResultViewModel still checks category-id equality through the unclear helper vn.d_2.p011, when the Kotlin runtime intrinsic for the same check is available. It should use the standard Kotlin runtime call, matching the other classes being moved off these unclear helpers, so the code is readable and consistent.

When the view model builds its list, it walks the RefaceBean entries and skips any whose getCateId() equals excludedCateId. That comparison goes through vn.d_2.p011, a name that says nothing about what it does. In the other classes the same helper is being replaced by Intrinsics.areEqual. I am treating the two as the same null-tolerant equals check, so the category filter should keep its behaviour, including when either id is null. I still want to check that assumption against vn.d_2. The same applies to the random source yn.o05v.a in this method; it is out of scope here.

The change is small: I import kotlin.jvm.internal.Intrinsics and swap that one call. I could also edit vn.d_2 itself, but the other classes are switching to the Kotlin runtime types directly, so I do the same here. A test should pin two things. First, a bean whose cateId equals excludedCateId is excluded. Second, null ids compare equal only to null.